The app cannot tell which distributors serve a given customer. A distributor record carries no markets, so customers cannot be matched to distributors by shared market. Users need to see, for a customer, the kept distributors operating in that customer's markets.

Today DistributorDTO holds name, code and the invoiced and payment amounts for the current and previous month. It holds no market information. Customers already expose getMarketList, so the natural link between a customer and its distributors is a shared market id. Distributors are kept on the device as Gson JSON. If I give the DTO a marketList field with a getter, the markets come along through serialization without any schema change in the record table. I prefer this to a separate join table.

The matching code collects the customer's market ids into a set. It then keeps each stored distributor with at least one market in that set, breaking after the first hit so nothing is added twice. A null marketList on either side has to count as no markets. That matters for distributors saved before this field existed, which will deserialize with null. A test should cover overlap, no overlap, null lists and a distributor sharing several markets that is still listed only once.